When a second network-state check shows a new dialog in place of an earlier one, the later dismissal of the old dialog can make us lose track of the new one. Network recovery then leaves it on screen. Every dialog we show should close when the network returns or the screen is destroyed.

Right now the onDismiss listener sets mDialog to null whenever any dialog it is attached to is dismissed. Dismiss callbacks are delivered later through the main looper. So if checkStateIllegal runs again and mDialog already points at a newer dialog, the replaced dialog's callback can still arrive afterwards and wipe the field. onNetworkAvailable then finds nothing to dismiss, and the newer dialog keeps showing. The fix is to clear the field only when the dismissed dialog is the one mDialog currently holds. That keeps the useful part of the present behaviour, where a user dismissal still clears the reference.

onDestroy calls dismissDialog(), and I still need to check exactly what that covers. Either way, onDestroy should not count on the asynchronous listener to clean up. It should dismiss any dialog still held, guarding against an exception from a window that is already gone, and then null the field itself. The test should run two checks in a row, idle the main looper so the stale dismiss callback fires, then broadcast a connected network and assert that the latest dialog is no longer showing.